The hub device model class is called DeviceModel2. The name says nothing about what the class represents, and the "2" suggests an older or temporary version. It should be renamed to HubDevice everywhere it is used, so readers know it is a device reported by the hub.

DeviceView holds a protected mDevice field typed as DeviceModel2. The class comment already describes it as "the shown device when it is a hub device". The constructor sets mDevice through an instanceof check and a cast, and leaves it null for any other Device. So the class is used as "a hub device", but its name hides that meaning. I plan a plain rename to HubDevice rather than adding an alias or subclass, which would leave two names for one concept. The behaviour stays the same: the instanceof check and the null fallback read exactly as before.

Because mDevice is protected, subclasses such as TemperatureDetailView and TemperatureListItemView assign to it, and they must change in step. So must every other reference. That includes the factory method signatures, Controller.getDevice, NotificationModel, DeviceList, LightState, TypeInfo, DeviceConfigList, NestView, and the constructions in ModeDeviceState and ActionRequestFactory. I also need to update comments that mention the old name, and still need to check for reflective or string-based uses. The test is that the project compiles and that hub-device views still get mDevice set while other devices do not.